In LoginThread, the code that fetches UI translations after login uses vague local names, `jsonRes2` and `jo2`. They say nothing about what they hold, so the translation-loading block is harder to read and maintain than it should be. The names should describe what each value is, the translate response and each label entry. The behaviour must not change.

After a successful login, this block builds a "GetTranslate" request with the login hash and language id and sends it through `jsonHelper.GetJSON`. It keeps the response in `jsonRes2` and reads "Result" and "Message" from it. If the result is 1, it walks the "data" array, taking each element as `jo2` and putting its "lblId" and "str" into `Globals.languageDic`. At the end it calls `appDelegate.saveLanguageDic()`. The logic is fine. The trouble is that `jsonRes2` only says this is the second response, and `jo2` says nothing at all.

I'll rename `jsonRes2` to `jsonTranslateRes` and `jo2` to `jsonLabel`, and touch nothing else. The shared `ja` and `tempMessage` stay as they are, because they are probably used elsewhere in the method, and changing them would spread the edit beyond this block. Both variables are local to this block, so no other code depends on them. I still need to check that the new names don't shadow or clash with anything declared earlier in the enclosing scope. No new test is needed. The existing login flow should behave exactly as before, filling `languageDic` from the same keys.